The trends landing screen handles its header taps (idea posts, idea blogs, search) and its highlighted-hashtag section events (bookmark, post tap, view all, impressions) with private handlers inside the fragment. Other screens already send such UI events to the app's shared callback handling, and that handling already has a branch for this screen's header. The logic now lives in two places that can drift apart. I want both sections on this screen to go through the shared handling, with the same navigation, analytics entry points and view-tracking calls as today, and the handlers removed from the fragment.

Right now `HomeTrendsLandingFragment` builds `headerAdapter` and `highlightHashtagAdapter` with lambdas that call two private methods. `handleHeaderAction` fires `eventIdeaListingPageOpened` or `eventBlogListingPageOpened` on `homeTrendsViewModel.getInput()` before routing to the idea post or blog landing. For search it sets `AnalyticsEventHelper.searchEventEntryPoint` to "Idea Tab" and calls `toSearchDetail` with `SearchFromType.IDEA_TAB` and position "Middle". `handleHighlightHashtagAction` sets the "Idea Hashtag Trending Post" entry point and then saves or unsaves a bookmark, opens post detail through `resultPostLauncher`, or opens the hashtag detail, or, for impressions, reports each pair to `ideaViewModel` with that label.

The need is duplication. `UiEventHandler` already has a branch that casts its target to `HomeTrendsLandingFragment` and handles `HeaderAction` in the same three ways. So I pass the adapters the shared handlers, `UiEventHandler(this, 2)::invoke` and `CallbackDispatcher(this, 1)::invoke`, and delete the fragment's private methods. I could keep the lambdas and have them forward to the shared code, but that only adds a layer. Passing the handler's `invoke` straight in matches how the shared handling expects to be wired. What the integer arguments select is unclear from the call sites alone. I probably need 2 for the header branch and 1 for the highlight branch, and I have to confirm that in each class rather than assume it.

One thing has to change in the shared code. Its header branch calls `homeTrendsViewModel.input`, while the fragment's working code uses `getInput()`. Once the fragment's handler is gone, that branch is the only path, so I switch it to `getInput()` so it calls the same thing the fragment does today. The shared branch reaches `homeTrendsViewModel`, `appRoutable` and `requireActivity()` on the fragment from outside. For the highlight path it probably also needs `ideaViewModel`, `resultPostLauncher`, `saveToIdeaBoard` and `unSaveFromIdeaBoard`. I still need to check that those members are visible to the shared classes and widen them if not.

On edge cases: the shared header branch notes that header actions other than the three are ignored. That matches the fragment's `when`, which only covered those three. The highlight path needs care. The bookmark case sets `postEventEntryPoint`, while post click and view all set `eventEntryPoint`. If the dispatcher collapses these into one, analytics attribution changes quietly. Whether the bookmark saves or unsaves depends on `action.isActive`, and the callback from the action must be passed through. Handlers now hold `this` from inside lazy adapter initializers. `requireActivity()` is still called only when the event fires, so the timing matches the current lambdas.

After the move, the fragment no longer uses the `HeaderAction`, `HighlightHashtagAction` and `SearchFromType` imports, so they go. The new imports for the two shared classes come in. `handleHashtagAction` and the other adapters stay as they are.

A test should pin down each header action: listing-opened or blog-opened fired through `getInput()` plus the matching route, and for search the "Idea Tab" entry point with `IDEA_TAB` and "Middle". For the highlight section it should check that bookmark with `isActive` true saves and false unsaves, each setting `postEventEntryPoint`. Post click should set `eventEntryPoint` and route through `resultPostLauncher`. View all should open the hashtag detail by id. An impression list should produce one `eventPostViewed` per pair with "Idea Hashtag Trending Post".